The text-to-speech creation screen no longer builds against the rest of the project. Its overridden callbacks do not match what its base fragment and view contract now declare. Several calls it makes to its presenter, to the import and speech-input popups, and to the fast-click helper use names that no longer exist. The screen needs to line up with those collaborators again. Presenter results must reach the right handlers: synthesis start, background music, failures, merged audio, imported text and the empty-content hint. Until then, the app cannot be compiled or shipped.

Right now the creation fragment uses method names that its base class and the TtsOrderContract view interface do not have. It overrides initView and calls super.initView, and it puts @Override on initListener. Presenter callbacks are named startSynthesis, showBgMusic, showSynthesisFailed, showMergedAudio, insertImportedText and q0. The empty-content check sits in a plain updateEmptyHint method. Because the names differ, the @Override annotations fail to compile, and the methods the contract really declares are left without an implementation in the fragment.

The presenter side has moved too. TtsPresenter now exposes getTtsToken and addTtsOrder instead of loadTtsToken and createTtsOrder. The fragment already calls those two by their new names, so those calls now resolve. The permission-and-dispatch entry points the fragment uses are different, though. The camera import should go through checkCameraAndPick, and every other import button, plus the submit button, should go through presenter.onClick. WorksFragment makes the same switch to onClick, so this matches the shared presenter style. The short-video popup takes its callback through setResultCallback, the real-time input popup through setResultListener, and the debounce helper is isFastClickWithin.

I could rename the contract and base class back to the fragment's names, but other screens implement and call those same names, so that would spread the breakage. Bringing this fragment into line is the smaller and more local fix. Some of the contract names do not describe what the fragment does with them. showTitle starts synthesis, showTag reports a failure code, showNotice inserts imported text, showOrderNo receives the merged audio, and showLoading6 refreshes the empty hint. It is unclear why they are named that way. I will keep each method body as it is and only change the signature, and I will leave the meanings alone. The doc comment on showName refers to the merged-audio handler by name, so it has to point at showOrderNo afterwards.

Internal callers have to follow the renames. The start button calls showTitle when an order id already exists. The short-video and recognition results go to showNotice, and so does the joined sentence list from the extraction status. initListener keeps its empty body but loses its @Override. Separately, TtsTokenBean's timestamp becomes a long, and TextToVoicePresenter's synthesize path now takes a long. Wherever the fragment reads the token and passes the timestamp on probably compiles unchanged, because it just forwards the getter, but I still need to check that nothing in the fragment treats it as a String.

For edge cases, showNotice still returns early on a repeated call within 1000 ms, so a double tap on an import does not insert the text twice. The empty-hint method still shows emptyHintLayout when contentEdit is empty. showResult still falls back to "背景音乐" when the name is empty. showTag still hides loading before it shows the "错误码：" message.

A test should cover the following. The fragment compiles as an implementation of View2. showTitle stores the order id and calls getTtsToken(1). showTag hides loading and surfaces the code. showNotice ignores a second call made inside the 1000 ms window. The empty-hint callback toggles emptyHintLayout based on the editor text. Finally, tapping submit or an import option reaches presenter.onClick, or checkCameraAndPick for the camera.